The cover image on the book detail screen, and the image loading in several list adapters, is written against a set of image-loading classes with unclear short names (c_2, i, g_2, h_2, and static helpers under e.b.a.r). Nobody can easily tell what each call does, and the code will not build against the standard Glide dependency. I want these screens rewritten to use the library's normal public API, while keeping today's behaviour. That means the same Referer header on the cover request, the same placeholder and error drawable, the same disk caching, and the same 5-unit rounded corners.

In this activity the cover request builds a g_2 from the image URL plus an anonymous h_2 whose getHeaders returns a fresh map with the Referer from XRNovelManager.referer. It then obtains an i<Drawable> via c_2.s(mContext).p(glideUrl). Four option objects are applied through a(...) from static factories on e.b.a.r.g_2: h with e.b.a.n.o.i.a, V and k each with R.drawable.xr_ui_pic_error, and c with a GlideRoundTransform(mContext, 5). Finally k(image_iv) starts the load. Reading the shapes, and the inline comments in the recommend adapter that label the same calls as cache, placeholder, failure image and rounded corners, these map to GlideUrl with Headers, Glide.with(...).load(...), RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), placeholderOf, errorOf, bitmapTransform, and into. That e.b.a.n.o.i.a means ALL is my inference and worth confirming.

I am doing a one-to-one rename, not restructuring into a single chained RequestOptions. That keeps the diff reviewable and the behaviour identical. The existing style calls apply repeatedly on the same builder and ignores the return value. That only works if apply changes the builder in place, so I should confirm this against the Glide version in use. The header map is still rebuilt on every getHeaders call, so a referer changed at runtime is still picked up.

The same pattern appears in BookListAdapter and in CustomAdAdapter, which uses GlideUrl without headers. BookRecommendAdapter needs RequestManager for its branch that loads the error drawable directly when no cover URL exists. The imports in each file need replacing, and the Glide dependency has to be declared in the build. A check should confirm that the cover request carries the Referer header, that the error drawable appears on failure, and that corners stay rounded.